When a new user is saved through the user handler, the new record's MODIFY_BY is set to the freshly generated user ID instead of the name of the person who created it. The audit column then says the account modified itself. It should record the creating user's name, for example "Administrator" when an administrator adds a user. Separately, several save paths open JDBC statements and result sets and never close them: the ID lookup on insert, the delete loop, and an earlier query. Under load this leaks database cursors, so these resources must be released on every path, including errors.

In the insert branch, the handler runs "select f_gen_userid() from dual" to get a new ID. It then puts that value into both USER_ID and MODIFY_BY. The second use is the bug. MODIFY_BY is meant to hold who made the change, and the current user is already at hand as `user` (the code reads `user.getUserType()` and `user.getCustomerCode()` right after). So I'll use `user.getUserName()` for MODIFY_BY and leave USER_ID alone. I'll have the security test check the value for an insert done by the admin, asserting that ws_user.modify_by for the new id equals "Administrator". That pins the fix.

Resource handling is the other half. In the insert branch, the PreparedStatement and ResultSet are declared inside the try and never closed. In the delete branch, the statement is reused across every row and also never closed. The method that ends with `xbw.writeEndElement()` has a `pstmt` that is likewise left open. I'll hoist the declarations out of the try, start them as null, and close them in finally blocks through `JdbcUtils.closeResultSet` and `JdbcUtils.closeStatement`. I'm assuming those helpers tolerate null and swallow close errors, but I still need to check that in the jdbc package. The existing catch clauses that wrap into ConnectorException stay as they are. So the delete path's "用户存在引用，不能删除。" message is unchanged, and the finally blocks only add cleanup after it.

I'll close the ResultSet before its statement. Hoisting to a wider scope is cleaner here than try-with-resources because it matches how the rest of the class is written. The connection comes from ConnectionHolder and is not mine to close. Beyond the modify_by assertion, the existing insert/update/delete tests should keep passing, which shows the cleanup didn't change behaviour.